The paint target classes declare their view class with the snapshot `Filter` type. The base handlers they extend and the reflection helper are moving to Kotlin's `KClass`. `AlertDialogTarget` and its sibling targets need to follow so the project compiles and the types stay consistent.

`AlertDialogTarget` stores `viewClass` as `Filter<?>` and returns it from the `getViewClass()` override for every variant, picking the class by `variant` once in the constructor. The type comes from `app.snapshot.types.Filter`. The override has to match whatever type `WidgetHandler` declares. The value is probably produced by `ReflectionUtils.classFilter`, since the sibling targets assign from it. If those now speak `KClass`, every target that overrides `getViewClass()` has to switch in step. Otherwise the override and field types will not line up.

The fix is narrow. I swap the import for `kotlin.reflect.KClass`, retype the field, and change the raw return type of `getViewClass()` to raw `KClass`. I keep the raw form rather than tightening it to `KClass<?>`, so the override shape stays as it was. The variant dispatch and constructor stay unchanged. The sibling targets get the same edit, and `MaterialCardTarget` also needs its snapshot node import fixed. A compile of the paint package, plus a check that each variant still matches its intended class name, is the test that matters.